Across the app's Robolectric test suite, many tests repeat the same anonymous Check that waits for a screen to finish itself, or for a particular activity to be started next. The boilerplate hides what each test is about, and helpers for these waits live in one test class while others reach into it. The common waits should be shared from the base test class so tests read plainly.

In ProfileTest, after the commit button is clicked, the test builds an anonymous Check whose holds() returns profile.isFinishing(). The same six-line block recurs in LeaveTest, ChatTest, OfferTest, InternshipTest and AttendanceTest. The feedback test also borrows AccountTest.nextIs, a cross-class dependency on another test class just to peek at the next started activity. LoginTest inlines the same peekNextStartedActivity comparison by hand. I'll move both waits into AppTestBase, next to waitUntil and the Check interface, as a waitUntilFinished(what, screen) and a nextIs(type) Check, so every subclass gets them without a qualifier.

The behaviour must not change: the finishing wait still polls isFinishing() on the activity passed in, and nextIs still requires a non-null started intent whose component class name equals the requested type's name. For controllers I pass controller.get(), which is evaluated once rather than on every poll. That looks fine because these tests take the activity from the same controller throughout, but it is worth confirming. The ProfileTest edits are mechanical. The existing assertions on the saved political and address fields, and on the stored feedback count, stay as they are and remain the check that nothing regressed. I still need to look at whether AccountTest's own nextIs can now be dropped.